The recipe registrations for the cake pops and chocolates are cluttered with redundant casts such as `(int) (1)` and `(int)(1)` on literal stack sizes. That makes the long ingredient lines hard to read and to check against the grid comments. Clean up the Piranha Plant Cake Pop recipe, and the others written the same way, so the stack counts read as plain literals. The crafting behaviour must stay exactly the same.

The `load` method registers the Piranha Plant Cake Pop with `ModLoader.addRecipe`. It uses a full 3×3 pattern, "012"/"345"/"678", and every slot is keyed to a `new wm(..., (int)(1))` ingredient, with the same cast on the output stack. Casting an int literal to int does nothing. It only stretches an already very long line, which makes it harder to match each key against the comment about white, red and green chocolate and `wk.E`. I am dropping the casts and writing a plain `1`. The pattern strings, the key order, the ingredient choices and `ModLoader.addName` stay as they are.

The same pattern appears in the sibling recipe classes, including the coloured chocolates. Those pass a third argument to `wm(wk.aX, 1, n)`, and that argument must stay untouched, because it is the only thing that tells them apart. I also want to check the other recipe files for the same cast. I am not reformatting lines or restructuring anything else, so the edit stays plainly mechanical. No tests are needed beyond compiling and confirming that each recipe still yields one item from the same grid.